The news feed activity imports the toolbar menu provider under an alias that suggests a factory, although the class just builds a menu provider. This misleads readers and differs from how the class is referred to elsewhere. Use the real class name directly.

Right now AppboyNewsFeedActivity imports app.menu.ToolbarMenuProvider under the alias MenuProviderFactory and calls it by that name inside addMenuProvider. Nothing in this call creates anything through a factory. It constructs a provider from R.menu.activity_appboy_news_feed, a null argument, MenuCallbacks(this, 7) and MenuActionFactory(this, 23). The alias is misleading, and it sits next to MenuActionFactory, which makes it easy to confuse the two. The content cards activity uses the same aliased import, so I'll fix both together and keep them consistent.

The fix is only a rename. I drop the alias and call ToolbarMenuProvider directly, keeping the arguments exactly as they are. I'm not adding a shared helper, because the two activities differ only in the menu resource and the integer arguments. Behaviour doesn't change, so the compiler and the existing menu behaviour are enough to confirm it. I'll also search for any other files that import ToolbarMenuProvider under the alias.